In the daily league action dialogs, tapping the leave button only closes the dialog. Subclasses that override the leave-game hook to actually leave the game never run, because the button never reaches them. Tapping leave should run the subclass's leave handling, and dialogs that don't customise it should still just close.

Right now createView in BaseDailyLeagueActionsDialog inflates the binding and sets the leave button's click listener to call dismissDialog() directly. onLeaveGameClicked is an open no-op that the button never calls. The class comment even says subclasses add handling through onLeaveGameClicked, but an override has no effect on the leave button, so any leave logic there is probably unreachable from that button. Other call sites still need a check.

I'll route the click through onLeaveGameClicked and make its default body dismissDialog(), so the current behaviour stays for subclasses that don't override it. One catch: an override that doesn't call super no longer closes the dialog automatically. That is why I'd make dismissal the default rather than always dismissing in the listener. The override then decides whether and when to close. Existing overrides need review, since they were written expecting the listener to dismiss first. I'll update the doc comment to match. A test should check that the leave click invokes the override, and that without an override the dialog dismisses.